The plugin's test class currently exercises only the update download path. The rest of the plugin's behavior has no tests: the one-time splash flag, storing and reading the destination, shared data, which folder `loadApp` serves, locking after the app has been in the background, installing and removing an over-the-air update, and unzipping archives whose entries point outside the target folder. Regressions in any of these would go unnoticed. Add tests that pin down each behavior as it works today. Production code should not change.

The existing tests in MugTest drive the plugin through a `call` helper that takes a method name and a JSON string, and they check side effects. After `tryToUpdate`, for example, they assert the download request count and that `home/index.html` exists in the installed folder. That covers the update download path and nothing else. The other plugin methods run in the app on every launch, so they need the same kind of check.

I'll add one test per behavior and keep each one small. `oneTimeSplash` should return false on the first call and true on every call after. `getDestination` should default to app "home". After a `setDestination`, it should return exactly the stored object. A later set without "meta" should leave no "meta" behind, which catches stale fields leaking from an earlier call. Shared data should come back as stored, and after `clearSharedData` it should come back as an empty object.

For `loadApp` I'll assert on `bridge.getServerBasePath()`, since that is what decides what the WebView serves. With the default destination it should be "public/home". With `authRedirect` it should be the base "public". With an empty app in the destination it should also fall back to "public". The lock test stores shared data, loads the app and simulates time in the background. After 9 seconds the data and the "public/home" path should be intact. After 11 seconds the shared data should be empty and the base path should be back to "public". I use 9 and 11 so the test brackets the ten-second threshold without depending on which side the exact boundary falls.

The update test starts from `getInstalledVersion` returning the string "null" for `updateInfo`. It then calls `initSetup`, installs "8.0.0" and checks that `installingVersion` reports that version. After that, `loadApp` should serve the installed folder's path plus "/home". `removeOTAInstallations` should delete the folder, reset `updateInfo` to "null", and make `loadApp` serve "public/home" again. This ties installation, serving and cleanup together in one flow.

The unzip test builds an archive in the cache directory with one normal entry, "a/b.txt", and one entry named "../escaped.txt". It calls `Mug.unzip` into an "out" folder. The normal entry should be extracted with its contents intact. No "escaped.txt" should appear next to "out" in the cache directory. Reading the contents needs `java.nio.file.Files`, so that import comes along.

These tests lean on helpers such as `away`, `install` and `zip`, plus the `bridge` and `controller` fields. I expect these already exist alongside `call`, `update` and `downloads`, but I need to check their signatures. In particular, `away` should take seconds and drive the pause/resume cycle, and `zip` should write each entry's name as its contents, because the unzip test relies on that. The `unzip` method must be reachable as a static on `Mug` from the test's package. No production code should need to change. If any of these assertions fails, that is a finding about current behavior, not something to fix inside the tests.